The order list response type is named OrderItemEntityAdapter, which reads like a UI adapter. Consumers have to alias it on import just to get a readable name, and event types get aliased too. The order list code should use plain, self-explanatory type names directly, without import aliases.

Right now OrderApi.loadOrderList(status) returns RequestCall<OrderItemEntityAdapter> and hands OrderItemEntityAdapter::class.java to JsonObjectConverter. That class is just a concrete subclass of PageResponse<OrderItemEntity>, there so the converter has a non-generic class to deserialize into. The "Adapter" suffix is misleading next to RecyclerView adapters. The paging fragment already imports it as OrderListEntity, which tells me that is the name people actually think in. Similarly, OrderEvents imports EventChannel under the alias ILiveEvent.

Keeping the alias and only editing the comment would leave two names for one type, so I'm renaming the class to OrderListEntity. Then I point loadOrderList's return type and converter argument at it and drop the alias in the fragment. In OrderEvents I'll use EventChannel directly for refreshOrderListEvent's type. The request path, the status parameter and the headers stay as they are. The deserialized shape is unchanged because the superclass stays PageResponse<OrderItemEntity>. Any other references to the old name still need a search, including proguard keep rules that might list the class by name. A test should confirm the list JSON still parses into OrderListEntity with its items populated.